The profile screens are hard to follow and to test because their click and network handling lives inside the activities, tied to private helpers that nothing else can reach. I want that handling moved out into small standalone classes in the same package, so each piece can be read and exercised on its own. The activities' behaviour must not change. Saving the grade should also finish the same way as the other profile saves, not through a separate variant. Saving still writes whatever the grade view currently shows and then dismisses the progress dialog.

MyInfoActivity keeps its helpers private: uploadVerification, showPhotoEditDialog, uploadAvatar, compressBitmap and showInputDialog. That is fine while the only callers are anonymous or inner classes in the activity. Once those listeners and callbacks become top-level classes that hold a reference to the activity, they can no longer call private members. BlackBoardActivity has the same problem with showInputDialog and decodeSampledBitmap, and its showAddPhotoDialog goes from protected to public. The fragment side already works this way: PhotoClickListener, InfoClickListener and BlackboardCallback hold a MainPageFragment and read its fields directly.

I am dropping these methods to package-private, not public. The extracted classes live in the same package as the activity, so that is all they need, and it keeps the helpers off the wider API. I could pass lambdas or interfaces into the extracted classes instead, but that adds plumbing for no gain, and reaching back into the owner matches what the fragment listeners already do. The method bodies stay as they are. uploadAvatar still creates its own ProgressDialog instead of using the shared field, and showPhotoEditDialog still replaces any earlier dialog tagged "photo_edit_dialog".

The grade save ends in saveInBackground, and it currently gets a MyInfoDismissCallbackAlt. I am pointing it at MyInfoDismissCallback so that it probably finishes the same way as the other saves. Before removing the Alt class I still need to check that it does nothing the plain callback doesn't, such as a different toast or refresh, and that nothing else uses it. The order of the grade save matters: it reads gradeView's text, so the view has to be updated before the save runs. A test should set a grade, trigger the save, and check that the stored value matches the view and that the progress dialog is dismissed. Another test should run an extracted listener against the activity and check it reaches the same helpers as before.